The game screen shows the score line and the board, and the arrow keys move the cursor, but nothing more can be done: a round cannot actually be played. Pressing FIRE on a cell that may be chosen should ask that letter's question, with its answers numbered and in random order. A number key should pick an answer: a right answer gives the cell to the player, a wrong one to the rival. When a side links edge to edge it wins the round, its score goes up, and FIRE starts a new round at the same difficulty.

Right now `MainScreen` paints the status line and then the board under it. `keyPressed` only turns LEFT, RIGHT, UP and DOWN into `board.moveCursor`. `newRound` shuffles the question lines and hands the board twenty letters, then writes the score line, but the game never moves past that point. Every piece a round needs seems to be on the board already: `isCursorBlocked`, `getCursorChar`, `setStateAndRedraw`, `hasRoute`, `activeSide`. What is missing is the flow on the screen that ties them together.

I want to keep everything on the one canvas and add a `mode` field with three values: BOARD, QUESTION and WON. The other choice would be a separate Form for the question. But this canvas already owns the frame loop, the status marquee and the key handling, and switching Displayables would split that up. So `paint` shows either the board or a `ScrollingTextView` sized to four font lines plus 5, followed by the answers as `WrappedTextItem`s centred from `answersTop`. The frame loop also calls `questionView.animate` so long questions scroll.

For the question, `ask` finds the line whose first character is the cursor's letter and splits it on '|'. Part 1 is the question, and the parts after it are the answers, with the first one taken as the right one. `ShuffledStrings` gets the question as its label and shuffles the answers, and its `firstIndex` tells me where the right answer ended up. A number key is then checked against `KEY_NUM1`. If the index equals `firstIndex`, side 0 gets the cell; any other answer gives it to side 1. The test condition is odd: `isCursorBlocked()` is true on a fresh easy board and false once the cell is taken. So in practice it means "choosable", and FIRE asks the question only when it returns true. The name is unclear, but the rules depend on that meaning. In hard mode it should also refuse cells away from the player and the left edge, so FIRE there does nothing.

`answer` sets `activeSide`, paints the cell with state side+1 and goes back to BOARD. If `hasRoute(side)` holds, it raises that side's score and writes a win message plus the score line. It then unfocuses the board, stops the timer and enters WON. I pull the score line out into `scoreLine()` so both the new round and the win message use it. I also store the `hard` flag so FIRE in WON calls `newRound(hard)`, and `newRound` resets `mode` to BOARD.

Edge cases in key handling: in QUESTION, a number key with no matching answer (say 9 when there are three answers) must do nothing to the board. It falls through to `questionView.handleKey`, so arrows scroll the question instead of moving the cursor. In WON, only FIRE does anything. FIRE on a cell that cannot be chosen is ignored.

Tests should play a full round with keys only. First a wrong answer, checking that an unused number key leaves the question open. Then five right answers along the top row, checking WON, the score rising by one and the board unfocused. Then FIRE, checking BOARD again, a refocused board and new letters. Another test: in hard mode, FIRE on cell 2 stays in BOARD, while cell 5 on the left edge can be claimed. The existing `goTo` needs a bound and an assertion so a blocked move cannot hang. An `@After` that starts a fresh easy round keeps the tests independent. Separate rule tests should cover routes, the timer starting, choosable cells and that `firstIndex` really points at the first item.